The remote-control pairing screen no longer compiles because the associated-unit holder now exposes its unit through a getter function rather than a property. Pairing and cancelling must keep working exactly as before: sending PAIR or CANCEL when a unit is associated, and nothing otherwise.

In RemoteControlPresenter, startPairing and cancelPairing read StreamMagicHome.associatedUnit.unit. If there is a unit with an HTTP control point, they call systemBluetoothRemote with PAIR or CANCEL. Otherwise the disposable is null, and for pairing the screen stays in SEARCHING until cancelled. The holder now exposes the unit as getUnit(), so these property reads no longer resolve. The fix is to call getUnit() and keep the rest of the ?.let chain, the schedulers and the null handling as they are. I prefer that to adding a compatibility property on the holder, because other call sites are moving to getUnit() too.

Nearby code changes in the same way. Elsewhere systemServices becomes getSystemServices(), webSocket observables becomes getObservables(), and isQueueAddToPresetsAvailable becomes a call. Other presenters and controllers need the same treatment. A test should check that with no associated unit neither action sends a request, and that with a unit PAIR and CANCEL are still sent.